HomeActivity carries leftover clutter. It has an empty public constructor declared to throw IOException, the import that exists only for it, and a getIntent().getStringExtra("mobile") call whose result is thrown away. Clean these out so the activity reads clearly and keeps working exactly as it does now.

HomeActivity has an explicit no-argument constructor with an empty body that declares throws IOException. Nothing in it can throw, so the clause only misleads readers. The default constructor Android uses to build the activity does the same work, so I can drop it along with the java.io.IOException import, provided nothing else in the file still uses IOException. I need to check that. In onCreate, after the device-id block, getIntent().getStringExtra("mobile") is called and the value goes nowhere. Reading an extra has no side effects, so deleting the call changes nothing.

The other option would be to keep that call and store the mobile number in a field. I am not doing that, because the user lookup that follows is keyed on the identifier computed just above it, not on this extra. Wiring it in would change behaviour, and this is meant to be a cleanup. It fits with similar tidying in WelcomeActivity, OTPActivity and PlayerActivity. A test should only confirm that HomeActivity still starts and loads the same user as before.